The service adapters and list screens call helper classes from the telnoren statistics and toolkit libraries by old names, and the names differ from place to place. This adapter uses StatisticsManager from the core statistics package, other screens use ClickStatistics from two different packages, and the image and string helpers also have old names. The libraries now expose one click-logging manager, an image cache, a density utility and a string utility under the Zbj names. Every caller should use those, so click logging, image loading and string parsing behave the same everywhere and the project builds against the current libraries.

The shop detail "all services" adapter leans on four outside helpers. StatisticsManager.getInstance() sets page info with setPageInfo(mPi) before a click is handled, and it records the "service" click with recordClick in goServerActivity. ImageLoader.getInstance().displayImage loads the item thumbnail. StringUtils.isEmpty and StringUtils.parseInt decide whether the play overlay shows, whether appAmount is parsed, and which gold-status icon to use. ScreenUtils.dip2px sizes the currency symbol in getRmb.

The trouble is that these names have drifted. The sibling adapters do the same jobs through ClickStatistics, and that class is imported from com.telnoren.statistics.core in one file and from com.telnoren.statistics.click in another. They also call it with different methods: recordClick, addClickElement, setCatalogValue, recordWord. The string helper shows up with both toInt and parseInt, and with toDouble. The libraries now offer ZbjClickManager, ZbjImageCache, DensityUtils and ZbjStringUtils, and the other adapters are moving to them, so this file has to move with them.

The mapping I use is one to one. setPageInfo becomes ZbjClickManager.setPageValue. recordClick becomes insertNormalLog with the same ClickElement("service", serviceId). displayImage becomes ZbjImageCache.downloadImage with the same view and URL arguments. StringUtils.isEmpty and parseInt become the ZbjStringUtils methods of the same name. ScreenUtils.dip2px becomes DensityUtils.dip2px with the same 12.0F argument. I could add a thin local wrapper that keeps the old names, but the other files call the new API directly, and a wrapper would only add one more name to keep in line. Direct calls keep every file uniform.

For edge cases, the control flow stays the same. The mPi null check still guards the page value, and the shopDetailService null check is untouched. The "/" handling for appAmount, the 0.0 default and the gold-status switch cases are untouched too. What needs a look is whether ZbjStringUtils.parseInt returns 0 for null or unparsable input, as the old parseInt presumably did, since the switch depends on it. The same goes for isEmpty treating null as empty, because videourl and appAmount can be null. I also need to check that setPageValue accepts the type of mPi, and that insertNormalLog files a normal click the same way recordClick did, so the logged event does not change category.

Other code has to move as well. ServiceTypeAdapter, FavoriteServiceListAdapter and ServerHappyActivity get the same treatment. In those files recordWord and setCatalogValue also map to setPageValue, addClickElement maps to insertNormalLog, and toDouble becomes parseDouble. The remaining files that still import the old classes probably need the same substitution, and the old imports should go entirely so nothing half-migrated is left.

For tests, a check should pin down that tapping an item logs one "service" element carrying the serviceId. The page value should be set only when mPi is non-null. The play overlay should be GONE for an empty or null videourl and VISIBLE otherwise. Each gold_status value should still map to its icon, with unknown values giving null. An appAmount like "80/x" should still parse to 80.